The in-app shop page and the exchange page open their web content in a WebView that exposes the game's JavaScript bridge (user id, coin balance, exchange-card count, purchase calls). Today any link or redirect, even to an unrelated site, loads inside that same view and can reach the bridge. Only pages on the same host as the page that was opened should stay in the app. Navigation to any other host should be refused. The bridge should only ever answer the site it was meant for.

Right now `MyBrowserViewdh` installs a plain `WebViewClient`. Its `shouldOverrideUrlLoading` returns false for every URL, so every navigation loads in place and keeps the `android` interface. The shop page is probably in the same state, because its test will pin the same behaviour. The cause is plain: nothing looks at where the next URL points. I will take the host of the starting `url` once with `Uri.parse(url).getHost()`. The client then overrides, and so refuses, any URL whose host differs, using `TextUtils.equals`. `TextUtils.equals` is null-tolerant, so schemes without a host, or an odd start URL, don't crash; a missing host counts as different from a real host, though two missing hosts count as equal. I'm comparing parsed hosts, not doing a string-prefix check on the URL. A prefix check is easy to get wrong with look-alike hosts and paths. Host equality is also all these pages need.

While I'm in `onDestroy`, I'll clear the static `context` if it still points at this activity, so a destroyed page isn't kept around.

For tests, both the shop and the exchange cases should assert two things. A same-host path must not be overridden, and another host must be overridden. In the HFPay test, the `close:` assertion currently runs on the first page before `assertFalse(page.isFinishing())`. Handling `close:` probably finishes the page. I'll move that check onto the second page, after it has already finished from the alipays case. That way it can't disturb the not-finishing assertion on the first page. Separately, the unipay API tests gain checks that bound service connections are released after each call. Those belong with the other files changing alongside this one.